The click listeners that move between the solid-geometry screens are cluttered with explicit casts the compiler doesn't need. Every navigation intent casts the activity to Context, even though the activity already is one. That forces an otherwise unused import to stay in the file. The result is harder to read and looks as if the type conversion matters. I'd like these casts gone and the now-unneeded import dropped, with navigation behaving exactly as it does today. Each button should still open the same target screen, and should call finishActivity(0) before startActivity as it does now.

Every case in PolyederClickListener's onClick builds an Intent with `new Intent((Context) activity, X.class)`. X is Tetraeder, Koerper, Hexaeder, Oktaeder, Dodekaeder or Ikosaeder, and case 2 builds the Tetraeder intent inline inside startActivity. `activity` is an Activity subclass, so it is already a Context. The cast is a no-op widening, and it is the only thing keeping `android.content.Context` imported. The casts carry no meaning, but a reader could assume some overload is being chosen on purpose. Other listeners have the same clutter: `(int)` on R.string ids passed to Toast.makeText, and `(double)` casts around NumberRounder.round in Oktaeder's rounding.

My plan is to drop the cast at each Intent construction and remove the Context import. Intent has a single (Context, Class) constructor that takes a context and class, so overload resolution is unchanged and the bytecode should be identical. I keep the local names intent, intent2, intent4 and so on, and I don't refactor the near-duplicate cases into a helper. A shared method would be tidier, but it would turn a no-behavior-change cleanup into a structural one, so I keep this pass narrow. The finishActivity(0) calls and their ordering before startActivity also stay as they are. As the existing comment notes, these calls only close a child started for result with request code 0, and the current screen remains on the back stack.

Before removing the import I have to confirm nothing else in the file still uses Context. If some other reference remained, dropping the import would break compilation. The sibling listeners get the same treatment in the same pass. DodekaederClickListener, CircularconeClickListener2 and CircularconecalculateClickListener lose their Context casts, and the last two also lose the redundant `(int)` on resource ids. In Oktaeder, `(double) round(x*1000) / (double) 1000` becomes division by the literal 1000.0. That still yields floating-point division whatever round returns, so the rounded values shouldn't change. I still want to check round's return type to be sure.

No new logic means no new unit test. The useful checks are that the project compiles cleanly and that a navigation test still confirms each Polyeder button index starts its expected activity class.